Nothing checks how the harmonizer treats a note that runs across a barline in a meter other than 4/4. A note held past the end of a 2/4 bar should be cut at that barline, so that the part after it belongs to the next bar and starts there. Bar numbers and onsets later in a piece depend on this.

The existing cases in HarmonizerTest build short songs with SongTest.midiSong. The rest test passes 4 as the meter argument, and no case I know of makes a note cross a barline in a short meter. If the splitting assumes four beats per bar, or splits only at beats and not at bars, a 2/4 piece would get wrong bar numbers with no test failing. Before trusting it, I still need to check how Harmonizer builds its hnotes from the bars.

I'll use the smallest case that shows the problem: a C lasting 1440 ticks from 0, then a D at 1440, in 2/4. That means 480 ticks per quarter and a 960-tick bar. The comment states that C is split at the second beat and at the barline, so the first two hnotes are C pieces in bar 1. The test should check that the piece at index 1 is still in bar 1, and that the piece at index 2 has moved to bar 2 and starts at time 960, exactly on the barline. This catches both a missing split and a split at the wrong tick.